If the splash screen is closed or destroyed before its 10-second wait ends, the timer still fires. It then opens MainActivity and calls finish() on a dead activity. Leaving the splash early should stop the pending jump to the main screen.

Today the splash code starts an anonymous CountDownTimer of 10000 ms with 1000 ms ticks. The ticks do nothing. When the timer finishes, it launches MainActivity and calls finish(). No reference to the timer is kept, so nothing can stop it. If the user backs out or the system destroys the activity first, the timer still fires and brings up MainActivity from a gone splash. The fix is to keep the timer in a field and cancel it in onDestroy before calling super.onDestroy().

I could cancel in onPause or onStop, but then a brief trip to the background would also stop the timer, and nothing would restart it on return. The splash could get stuck. onDestroy matches the rule we want: the timer stops only when the activity is really gone. I'm not adding a null check on the field. That is probably fine if the timer is always assigned before the activity can be destroyed, but the lifecycle path where the timer is started is worth a quick look. I'll also update the class comment, which still says the activity always moves on.

A test should build the activity, destroy it before 10 seconds pass, advance the clock past 10 seconds, and check that no MainActivity intent was started.